The message details sheet cannot read a message's priority, its text, or a readable label for the priority, because the message item and priority type do not expose them under the names the sheet uses. The sheet should show each message's priority label and body text.

This file is a set of adapter extensions that expose existing members under the names callers expect, for example the `logEvent` alias for `AnalyticsTracker.track`. `MessageUiItem` holds its data as `messagePriority` and `message`, but the message details sheet reads `priority` and `body`. It also needs a string resource for each `MessagePriority`, and nothing supplies one under that name. I will follow the same pattern: two read-only extension properties forwarding to the existing fields, plus a `stringResId` extension on `MessagePriority`. Renaming the fields on `MessageUiItem` would touch every other user of them, so forwarding is less invasive.

`body` stays nullable, like `message`, so the sheet has to handle a missing text. The `when` covers LOW, MEDIUM and HIGH with no else branch. If `MessagePriority` has any other value it will not compile, so I still need to check the enum. I also need to confirm that `com.lorverel.uma.R.string` has low, medium and high. A test should check that each priority maps to its matching string and that `priority`/`body` return the underlying fields, including a null message.